When I leave a live TV channel in the video player, the app saves film progress for it as if it were a movie: position, duration, watched state and history. A live stream has no meaningful progress, so this writes bogus film records and can mislabel channels as watched or partly seen. Exiting a live channel should store no playback progress.

On exit, once the player exists and the activity isn't already finishing, the code reads the current position and duration. It then branches. If there is a current episode, it fills the result for the details screen and queues EpisodeProgressSaver2. Otherwise, if `!isSeries`, it queues FilmProgressSaver with filmId, position, duration, watched flag and computeDurationWatched. A live channel is neither an episode nor a series, so it falls into the film branch. For a live stream the duration is probably unknown or unbounded, which makes the watched mark and progress meaningless.

The smallest fix is to require `!isLive` in that film branch, leaving the episode path and the result extras alone. I'll also extend the comment to say a live channel has no progress to keep. savePlaybackPosition still runs before this block, and I should check separately how it treats live streams. A test should confirm that exiting a live channel queues no FilmProgressSaver, and that films still queue one.